The dispatcher chat screen misbehaves in several ways. The call button can stay disabled when a call cannot start. The loading spinner never goes away after order info loads or fails. After the screen is stopped and started again, new subscriptions are silently dropped. The chat can crash when there is no stored pending value and no pending message. All four should work without crashing.

In the connect flow, the subscription sits inside a null-safe let block. When its receiver is null, nothing runs, so the call button is never re-enabled. Making the block fall back to view?.setCallButtonState(true) covers that case. The block's last expression is disposables.add(it), which probably yields a non-null Boolean, so the fallback should fire only when the receiver is null. In onStart, listener?.setProgressVisible(true) is called, but neither the success nor the error branch of the order-info load turns it off. I'll hide the progress in both branches and update the onStart doc comment, since errors are no longer view-neutral.

The teardown method calls showEmpty, disposes markReadSubscription and pollSubscription, then calls disposables.dispose(). A disposed CompositeDisposable disposes anything added later right away, so a presenter that starts again can't keep any subscription. clear() drops the current ones and leaves the container reusable. Where resolvedPending is computed, the condition also passes when pendingMessage is empty and storedPending is null, so storedPending!! throws. Passing storedPending through as nullable matches the other branch, since view?.getLastOperatorTime() is already nullable. Whatever consumes resolvedPending still needs a look to confirm it handles null. Tests should check that the button is re-enabled on the null path, that progress hides on both load outcomes, that subscriptions still run after stop then start, and that the empty/null pending case doesn't crash.